The parameters of `AppHelper.getFirstInstallTime` are named `paramContext` and `paramString`, which say nothing about what the method expects. Give them descriptive names, and keep the Javadoc in step, so callers can tell at a glance that the second argument is a package name.

Right now `getFirstInstallTime` takes `paramContext` and `paramString`. It asks the context's package manager for the `PackageInfo` of that string and returns `firstInstallTime`. The `@param` tags repeat the same uninformative names. The trouble is readability: `paramString` hides that the value is a package name passed to `getPackageInfo`. I considered adding a sentence to the Javadoc instead. I rename the parameters to `context` and `packageName`, because the name then shows up in IDE hints at every call site.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. Apart from its two parameter references, the body, the `@SuppressLint("NewApi")` annotation, the catch block and the return value stay exactly as they are. The only other things to touch are those two references and the two `@param` tags, so the body and the Javadoc match the new names. No new test is needed. Any existing test of this method should still pass as it is, because behaviour is identical.